The casino screen's mute control is typed only as a generic View in the casino fragment binding. Code that owns the screen cannot set its label or text styling without casting it first. The binding should expose the mute control as the text label it actually is. This would match the other casino table bindings, which now present their mute label as text, and let callers update it directly.

Right now FragmentCasinoBinding declares muteLayout as a plain View, both as the field and as the matching constructor parameter. Most of the other slots are also typed View, apart from the RecyclerViews, webView and remarkText. The mute control is a text label, though. The related bindings being reworked, such as FragmentBallByBallBinding and FragmentDtl2020Binding, now describe their mute label as text within the included table-icons layout. So the casino binding is the odd one out, and anyone wanting to change the mute text would have to cast.

The narrow fix is to retype muteLayout as TextView in the field and in the constructor signature, and leave every other slot alone. I could widen more of the View fields at the same time, but nothing here calls for it, so I'll keep the change minimal. Since the constructor signature changes, every subclass or implementation that passes views into this constructor has to pass a TextView for that argument. I still need to check those, and check that the view bound there really is a TextView in the layout, or the cast will fail at bind time. A test should inflate the casino layout and assert that muteLayout is a TextView whose text can be set.